The colour picker screen has bare magic numbers where Android framework constants belong. Its marker views are measured with a literal 0 as the measure-spec mode, and the hue calculation spells pi out as a long decimal literal. Readers have to know by heart that mode 0 means "unspecified" and that the decimal is pi. The picker's behaviour should stay exactly the same, but the code should say what it means. This is part of a wider cleanup of raw framework numbers in the view code.

In `placeMarker` and `placeBrightnessMarker`, the code checks whether the dot has been measured. If not, it calls `dot.measure` with `View.MeasureSpec.makeMeasureSpec(0, 0)` for both dimensions. The second argument is the mode, and 0 is the value of `View.MeasureSpec.UNSPECIFIED`. That means "take whatever size you want," which is what the code needs to read the dot's natural width and height before centring it with margins. The hue line multiplies by `3.141592653589793d`, which is the double value of `Math.PI`.

I'll replace each literal with the named constant: `View.MeasureSpec.UNSPECIFIED` for the modes and `Math.PI` for pi. Both are compile-time constants with the same values, so the measured sizes and computed hue don't change bit for bit. I'm leaving the size argument as 0, because under UNSPECIFIED the size is ignored anyway.

The `1.0471975511965976d` offset constant is less clear-cut. Its comment already explains it as pi/3. Rewriting it as `Math.PI / 3` could in principle differ in the last bit, so I'm leaving it alone to keep this a pure no-op.

The same sweep covers related view classes. `RowLayout` gets named measure-spec modes, layout-param sentinels, `View.GONE` and the LTR direction constant. `StatsView` gets the layout direction constant. `AutoResizeTextView` gets `TypedValue.COMPLEX_UNIT_PX`.

A test should check that both marker placement paths produce the same margins as before. A measure with UNSPECIFIED should yield the dot's intrinsic size. Hue values for a few reference RGB inputs (pure red, green, blue, and one mixed colour) should also stay unchanged.